BizInfo now carries a type parameter, so the listener overrides in PrivateChatActivity, and in the other request listeners across the app, no longer match their base signatures and the build breaks. The stranger-chat toggle and status fetch should compile and behave exactly as before.

The anonymous SimpleModelRequestListener objects in PrivateChatActivity override onError and onData with a raw BizInfo parameter. BizInfo is now generic, so those signatures no longer match the base methods and the overrides fail to compile. I considered giving each override a concrete type argument such as BizInfo<String> or BizInfo<JSONObject>. That would only work if the listener base declares its parameters that way, and that still needs a look. Using BizInfo<*> matches what the other listeners are switching to, and the bodies already cast info.data themselves, so a star projection is enough.

Only the parameter types change. The toggle's request.status mapping, the loading-dialog cancel, the toasts and the JSON status handling stay as they are. Nullability of the parameter stays as each override already declared it. Other listeners across the project need the same treatment. The real test is a clean compile. Beyond that, I'd check that toggling still toasts the sent value and that the fetch still sets the switch as its comment describes.